The article detail model imports and returns RxJava's type under an unclear name, `io.reactivex.z`, rather than `io.reactivex.Observable`. The same name appears across the API service and other models. It makes the code hard to read and out of step with standard RxJava usage. The networking types should use the proper `Observable` name throughout.

`ArticleDetailModel.getArticleDetail(String id)` passes the id straight to `MemoriesApiService.getArticleDetail` and returns whatever that gives back. The return type is written as `z<BaseResponse<HomeArticleItemBean>>`, imported from `io.reactivex.z`. The service interface declares its methods the same way, so this model has to match it. Renaming only this file would break the assignment. The interface, `ArticleModel2`, `VipWalletModel`, `HomeListViewModel` and the other callers all need to switch to `io.reactivex.Observable` together.

The fix is a type rename, nothing more. I considered a wildcard import or an alias-style wrapper, but a plain import of `Observable` keeps each file explicit. I leave the method bodies and Retrofit annotations alone. Any remaining `io.reactivex.z` reference would surface as a compile error, so a full build checks this. Beyond that, a test can confirm that `getArticleDetail` still returns the service's `Observable` unchanged.